The composer implementation is still referred to by the opaque name `ni0` in the dialog lambda and in other composable lambdas, while one file uses `UiComposerImpl`. I want every cast to use the readable `ComposerImpl` name so the skip and render logic reads clearly and consistently.

Right now the dialog lambda casts its `Composer` argument to `ni0` in three places. The first is the skip check, where the body renders unless `(arg1 & 3)` equals 2 and `x()` is true. The second is the local `v` used for `f(string)` and `p(true)`. The third is the fallback `L()` call. The cast target is just a name, and it tells a reader nothing. The same type appears under `ni0` in other lambdas, and `ContentLambda2` calls it `UiComposerImpl`. That makes one composer look like several types.

I am making this a pure rename to `ComposerImpl` in every cast and local declaration. No member names or logic change, so `x()`, `L()`, `f()` and `p()` keep their current meaning, and the type of `v` follows the same rename. A wrapper or helper for the skip check is tempting, but it would change structure across many files, so I am staying with the minimal rename. The type declaration and every other reference to `ni0` or `UiComposerImpl` have to move together, and I still need to check the files I have not opened. The check I need is that it compiles and that dialog rendering and skipping behave as before.